My Schedule can't yet be synced for a given festival, because the per-app settings have nowhere to keep sync state. Each festival app needs to remember the account its schedule sync logged in with, the credentials for the two-way schedule service, whether that service last accepted them, and which events were on the schedule at the last two-way sync. Two per-festival switches are also missing: the grid view and lineup sponsors, each defaulting to the festival's resources. Without these, the sync modes can't work per festival and tests can't set the switches.

Today the per-app preferences class holds festival-specific values such as the buy-tickets deep link. The package-wide settings are getting a sync mode (none, Facebook, account or NOVA), and a check for whether the user is logged in to any schedule sync. That check asks the active app's preferences whether the account sync or the two-way sync is logged in. Both answers have to live per app, because each festival in the package has its own accounts. So I'm adding paired getters and setters for the schedule-sync and NOVA-sync usernames and passwords. Each is stored as a string that defaults to empty.

The two login checks work differently on purpose. The account sync only stores its username after its first successful sync, so a non-empty username is enough to call it logged in. The NOVA credentials may be saved before the service has ever answered, and a later sync can reject them. That needs its own boolean, false by default, with a setter the sync code calls once it knows the result. The two-way merge also has to tell a local removal from a remote addition. For that I'm storing the event ids present after the last sync as a comma-separated string. It is simple to persist, though the sync code must parse it and handle the empty case.

The grid view and lineup sponsors switches use the class's flag helper (probably provided by the base class). That helper lets a stored value override the resource default. Tests set these through setAppPreference, which writes "_" plus the name into "AppPreferences-1". So the key names must match the AP_* names exactly, and it is worth checking that the prefixing agrees. Tests should pin down that logging in through the dialog leaves the schedule marked as logged in, and that the listed rows match after a sync.